The category observer no longer builds against the current activity and result helper. It still reads the old remaining-minimum-to-purchase adapter field and calls the old unwrapping helper. The flash banner must keep updating whenever a successful result arrives, with no change in behaviour.

Right now, on a Result.Success the observer reads activity.productLimitAmountAdapter and throws an uninitialized-property exception if it is null. Otherwise it passes ResultUnwrapper.unwrapData(result), cast to WabiFlash, to adapter.setFlash. Loading and error results leave the earlier flash in place. The activity now exposes this RemainingMinToPurchaseAdapter as headerAdapter, and the result helper to use is dataOrNull. The sibling observers are being moved to getters and renamed bindings in the same way, so this is the same rename pass, not a change in behaviour.

I keep the instanceof Success guard, so dataOrNull only ever sees success results. The one edge case is a success that carries null data. That would now reach setFlash as null, and I still need to check whether setFlash accepts it. The exception message still says "productLimitAmountAdapter", which deserves a look. A test should pin two things: a success result sets the flash on headerAdapter, and a non-success result leaves the earlier flash untouched.